DateSerializer, like the other serializers in this package, is written against the package-local KSerializer2 and Encoder2 types rather than the real kotlinx.serialization interfaces. The serializers should implement the library's own KSerializer and Encoder, so they can be passed to and used by the library directly.

Right now DateSerializer implements KSerializer2, and its serialize override takes an Encoder2. It casts the value to Date and formats it with a pattern whose comment warns that the output depends on the default locale and is not ISO-8601. None of that formatting behaviour is part of this task. The cause of the problem is the type hierarchy: KSerializer2 and Encoder2 are parallel, package-local types, so the library cannot use this serializer directly. The same rewrite is going on across the sibling serializers, including CharSerializer, JsonNullSerializer and the composite ones, and those also switch their childSerializers arrays over to KSerializer.

I am keeping to the rename here and adding imports for KSerializer, Encoder, SerialDescriptor and Decoder. I am not adding a wrapper or adapter around the old interface, because the aim is for these classes to be the library's types themselves. What still needs a look is the file's other signatures: the deserialize method probably takes a Decoder2, and the DESCRIPTOR type SimpleDescriptor may not satisfy SerialDescriptor. Those have to line up or the @Override annotations will fail to compile. A test should encode a Date through a real kotlinx Encoder and check that the output is unchanged.